On the warning/alarm list screen, the refresh or load-more spinner stays stuck when the server returns an empty result or no list. Also, after a failed load-more, the next attempt skips a page. Both gestures should finish cleanly, and paging should stay correct after errors.

In the success callback of getMachineAlarm, when result or result.list is null, the method returns at once. The later code that calls finishRefresh or finishLoadMore, chosen by the layout's RefreshState, never runs. So mRefreshLayout is left in Refreshing or Loading for good. I want that early-return path to end whichever gesture is active, using the same state check the rest of the callback uses. Calling finishRefresh and finishLoadMore without false fits, because the request itself did not fail. A plain first load from initData is in neither state, so nothing should be called for it. I keep the return so the adapter is not touched with null data.

In the failure branch, load-more ends with finishLoadMore(false), but pageIndex has probably already been moved forward before the request was sent. The next pull would then fetch the page after the missing one. Taking one off pageIndex only in the Loading branch puts it back. I still need to check where pageIndex is increased, so the rollback matches that exactly. A test should cover three cases: a null list with refresh leaves the layout idle, a null list with load-more leaves it idle, and a failed load-more followed by a retry asks for the same page index again.